CarouselChild and Guide, both in com.fenrilio.helper.pager, each carry an identical anonymous PagerAdapter over a list of page views. A fix to one can silently miss the other. Both should share one adapter implementation, with no change in how pages appear or behave.

Right now CarouselChild wires viewPager with an inline PagerAdapter. Its getCount returns pages.size() and isViewFromObject compares by identity. instantiateItem adds pages.get(position) to the container and returns it, and destroyItem removes the view. Guide, which extends ViewPager, passes a copy of the same four methods to its own setAdapter. The duplication is the whole problem. I'll pull it into one package-private class in the same package, built from the List<View> of pages, so both callers just construct it with their list.

I considered a shared static factory method. A named class is simpler to read and to test, and keeping it package-private keeps it out of the public API. The behaviour has to stay identical, and that includes holding a live reference to the list rather than a copy, because getCount reads pages.size() when it is called. Once the adapter leaves each file, the PagerAdapter and ViewGroup imports are no longer needed there. In CarouselChild, View is still used elsewhere, so that import stays. A test should pin down that count, instantiate/destroy add and remove the same view, and identity matching.